The permission rationale dialog builds its AlertDialog by writing directly to the builder's internal parameter fields. It also depends on project-local copies of the function, intrinsics and Unit types instead of the Kotlin standard library. This ties the dialog code to field names that are unclear and unstable, and it keeps the callback off the standard Kotlin lambda types that the permissions library expects. The dialog should be built through the public AlertDialog.Builder API and use the standard Kotlin function types, with visible behavior unchanged.

PermissionRationaleDialog is a three-argument callback. When its boolean argument is true, it shows a dialog with a title, a message, a positive button that opens settings through OpenSettingsListener, and a negative "later" button bound to LaterListener. Today it fills these in by grabbing builder.a as an AlertController.AlertParams and assigning to its d, f, g, h, i and j fields. What those single letters mean is unclear from the names alone. Code like this breaks silently when the appcompat internals shift. The class also extends a local FunctionBase and implements app.functions.Function3, and it returns app.lang.Unit.

The fix is to call builder.setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings and listeners. I don't want to keep poking the params object and only swap the type imports. The public builder methods do the same assignments and carry no dependency on the internals. For the types, I'll move to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The superclass becomes Lambda. Whatever arity the constructor currently passes to its super call still needs a look once the superclass changes. The invoke contract and the return of Unit.INSTANCE stay as they are.

The same pattern recurs in PermissionSettingsDialog, DialogHelper and the granted/result action callbacks, so they move together. DialogHelper's actions become Function0<Unit>, and the shared action field moves to AppPermissions.pendingAction. Callers that pass these instances to the permissions requester probably need their imports checked as well. A test should confirm that when the flag is true, the shown dialog carries the title, the message, the "Open settings" positive label and the "Later" negative label, with the right listeners attached. When the flag is false, no dialog should appear.